When a session expires, the code that sends the user back to the login screen names the login activity by a hard-coded string of its full class name. A rename or package move breaks this without any compile error. The navigation should be checked at compile time so such changes cannot silently break re-login.

Right now, `LoginIn` handles an expired session by showing a toast, deleting the "token" entry from Hawk, and finishing every activity through `AppManager`. It then starts the login screen with `Intent().setClassName(context, "...LoginActivity")`. Because the target is a plain string, the compiler never checks it. If `LoginActivity` is renamed or moved, the app either throws `ActivityNotFoundException` or ends up on a dead screen, and nothing fails at build time. The fix is to import `LoginActivity` and build the intent with `new Intent(context, LoginActivity.class)`.

One possible reason for the string form was to avoid a module dependency. That matters only if this class sits in a module that cannot see the login package, which I still need to confirm. Other modules may also need adjusting so the import resolves. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags stay, since the context may not be an activity. A test should confirm that the started intent's component resolves to `LoginActivity` and that the token is gone.